The start test that walks the app from the welcome screen, through the protocol screen, to the main tab looks up each screen by its class-name string. If a screen class cannot be found, the test prints a "not compiled yet" note and returns early, and it still passes. Those screens now exist, so this leniency only hides breakage: a renamed or missing activity, or a typo in a name, silently cuts the walk short instead of failing. The test should reference the three activities directly, so that any such problem shows up as a compile or test failure.

Right now StartTest checks the server URL and guest state, then calls the private helper `screen(String)`. That helper does `Class.forName(name).asSubclass(Activity.class)` and, on ClassNotFoundException, prints "start stops before … : not compiled yet" and returns null. Each step checks for null and returns from the test, or for the main tab simply skips printing. The assertions on the started intents compare against hard-coded strings such as "com.jaldanix.zhunongtong.splash.ProtocolActivity". So the test was written to be usable while the splash and main-tab screens were still missing, and it passes vacuously whenever a class is absent.

That stopgap is no longer needed, and it is now harmful. WelcomeActivity, ProtocolActivity and MainTabActivity are probably all part of the build, so I can import them from `com.jaldanix.zhunongtong.splash` and `com.jaldanix.zhunongtong.maintab`. Then I pass `WelcomeActivity.class`, `ProtocolActivity.class` and `MainTabActivity.class` straight to `Robolectric.buildActivity`, and I compare component names against `X.class.getName()` rather than string literals. A rename or move then breaks compilation instead of silently ending the walk. Compile-time references are better than keeping the reflective lookup with a stricter failure, such as throwing instead of returning null. They also keep the expected names and the launched classes in a single source of truth, and the `screen` helper can be removed completely.

There is one behavioural change to be careful about. For the main tab, the test used to build and print the activity only when the class resolved. Now it always builds it with `setup()`, so any crash in MainTabActivity's lifecycle will fail this test. That is what I want, but it may expose problems the old path skipped. The protocol step still builds from the intent that welcome started, and the btn_agree lookup through `getIdentifier` stays as it is. The early returns are gone, so every assertion after them now always runs, including the finishing checks on welcome and protocol.

Nothing outside this file has to change, apart from these imports resolving in the test classpath, which I still need to confirm in the module's build setup. The test should pin down the full chain: welcome starts ProtocolActivity for a result, clicking agree finishes both screens, and MainTabActivity is started and sets up cleanly. The `Activity` import stays, since the local variables still use it.